Copying a QAsnCPStaticInfoTemplate whose cptypelist or portinfolist is null does not keep that field null: the null is handed straight to the QAsnColumn copy constructor. A copy should mirror its source, so a null column in the source should stay null in the copy.

Today the copy constructor of QAsnCPStaticInfoTemplate builds both fields unconditionally with new QAsnColumn(arg.cptypelist) and new QAsnColumn(arg.portinfolist). When either source field is null, that null goes into the QAsnColumn copy constructor. Depending on what that constructor does with it, the copy either fails while copying or ends up with a non-null column that the source never had. Either way the copy no longer matches the original, and code that checks for a missing column, probably serialize among others, would act differently on the copy.

The fix is to guard each field separately: if the source column is null, keep it null, otherwise deep-copy it as before. I prefer this to making QAsnColumn's constructor accept null, because that constructor can only ever return an object, never null. The doc comment needs updating to state the new rule. Tests should copy a template with one column null and one set, check that the null stays null, and check that the set column is a distinct but equal copy.